Table extraction breaks in several ways. If a link can't be fetched, the run crashes. If the log file can't be opened (for example because the site folder doesn't exist yet), the run fails at the end. Links whose folder already exists leave their browser client open, so script threads pile up. A table whose first cell is an image but whose content is mostly text gets wrongly classed as a display table. Unreachable links should be skipped and left for a later run. Tables should be written even without a log, and tables should be classified by their content as a whole.

In getTable, a failed fetch leaves page null, but the code still creates the link's folder and then calls page.getElementsByTagName, which throws. The folder is this method's only record that a link was handled, so creating it for an unfetched page would also mark that page done for good. I will require page to be non-null before the folder check and return 0 otherwise. That counts the link as not newly handled and leaves no folder behind, so a later run tries it again. The else branch returns without closing the client, and each open client keeps a "JS executor" thread alive. I will close it there too. I'll also build the folder path from workFile rather than the hard-coded drive path, so it follows the same base as the rest of the class. In getTables, fw is null when the log could not be opened, and the final append then fails. A null check around the append and close lets the tables still be written.

The rate test is the subtle part. display_node / total_node is computed and compared against 0.5 inside the node loop. So once the first node seen is an image, the ratio already exceeds 0.5 and the table is flagged before its text cells are counted. I will move the rate computation after the loop so it covers the whole table. The empty-text check can stay where it is, because it does not depend on partial counts.

Tests should pin down several things. An unknown host inside a batch must not stop the other links, and it must leave no folder. The JS thread count after the runs should equal the count before them. A missing site folder should still produce the table directory. A single row holding one image and two text cells should not be judged a display table by the rate method, which is probably is_table_for_display_rate. The client could itself still be null if creating it fails; that needs a look.